In the frozen-funds wallet list, a failed or empty load-more request currently wipes the whole list and shows the error or no-data view. Records already loaded should stay on screen, so a network hiccup or the end of the data does not erase what the user was reading.

Right now getError always calls finishRefresh, clears the adapter with setList(null), and shows either the error view (errorType 1) or the no-data view. user_get_withdraw_list does the same whenever the returned datalist is null or empty, whatever pageNo is. That is right for the first page. On later pages it throws away the rows already loaded, and the load-more footer is never closed, because only finishRefresh is called. pageNo has probably already been incremented before the request goes out, so after a failure it points at a page that never arrived.

I want to keep both handlers as they are for the first page and add an early return when pageNo > 1. On error, that path decrements pageNo so the next load-more asks for the same page again, and calls finishLoadMore(false). On an empty page, it calls finishLoadMoreWithNoMoreData and leaves the adapter alone. I should still check that pageNo is in fact incremented before the load-more request. A test should pin down that a page-2 failure keeps the existing items and restores pageNo, and that an empty page 2 marks no-more-data without clearing the list.